MainActivity's key handler swallows every key, not only Back, so volume keys and other keys do nothing on the main screen. Back should keep its press-again-to-exit behaviour, and every other key should work normally. A pending exit should also not outlive the activity.

Right now onKeyDown returns true at the end no matter which key came in, and its own doc comment says so. Only the Back branch needs to consume the event, because it shows the "再按一次退出" toast and, on a second press, calls System.exit(0). Every other key falls through to that final return true, so the framework never sees volume or other keys. I'll return true inside the Back branch and hand every other key to super.onKeyDown. That's better than listing which keys to pass through, and the doc comment gets updated to match.

The second press depends on exitPending, which a timer clears. If the activity is destroyed while a reset is pending, the timer's reset may probably never run, and since the test treats the flag as shared across instances in the JVM, a later instance would exit on its first Back press. So onDestroy cancels exitTimer and clears exitPending. The test should check that the first Back press shows the toast without finishing, and that onKeyDown returns false for KEYCODE_VOLUME_UP.